Parameter names across the SDK's callback and listener classes are unclear. The constructors take `af`, the response handlers take `jSONObject`, and the dialog handlers take `arg0`/`arg1`. This makes the update-check and related code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In UpdateCheckCallback2 the constructor takes a PelvoBex called `af` and stores it in the `pelvoBex` field. `onResponse` takes its JSONObject as `jSONObject`, logs it, checks it with CheckUtils.isNotNull, and builds a VersionResponse from it. The names say nothing, and `af` doesn't match the field it fills. I'm renaming the constructor parameter to `pelvoBex`, so the assignment becomes `this.pelvoBex = pelvoBex`, and the response parameter to `json`. The updateType branching on "2" and "1" stays as it is.

A local rename would fix this one class, but the same pattern runs through the sibling callbacks and listeners and through the ResponseCallback interface declaration. I'll rename them together so the codebase stays consistent. That means UserInfoCallback, MenuUpdateCallback, LoginCallback, LogoutCallback, UpdateCheckCallback, ProcessFinishDispatcher, the update and menu dialog listeners, and MenuItemComparator. For the dialog listeners I'll also rename `arg0`/`arg1` to `dialog`/`which`, and the MenuItem field `updateInfo` to `menuItem`.

Parameter names aren't part of the Java signature, so callers are unaffected. A test only needs to confirm that the code compiles and that update-check responses still route the same way.